The EventBus messages that coordinate conversation handling are identified by bare integers scattered across the app. The value 295 means "the conversation list changed, refresh it and the unread badge", 272 means "delete this conversation", and 297 is the rose-gift event in the chat screen. Posters and subscribers in MainActivity, the message list, several like/unlike screens and the chat activity each repeat these numbers. A typo or drift would break refresh or deletion without any warning. The event types should have one shared, readable definition that every poster and subscriber uses, with no change in behaviour.

In MainActivity the Hyphenate message listener posts an EventMessage of type 295 in onMessageReceived. The CMD-message handler posts 295 after the rose-gift toast and again after the "com.xwn.delete_friend" conversation deletion. The EventBus subscriber switches on 272, deletes the conversation whose id is carried in the event data, and reposts 295. On 295 it calls refreshUnread(). Other classes rely on the same numbers. SeenFragment, LikeMeFragment, OtherPartyActivity and MineRoleActivity post 272 with a "xiaowennuan"-prefixed id. MessageFragment posts and listens for 295, and EmChatActivity checks for 297. Nothing ties these literals together except matching by hand.

I'll use the named constants in HandlerCode in the easeui config package, next to EventMessage: REFRESHMESSAGELIST, DEL_CONVERSATION and CHATSENDROLEMESSAGE. I probably need to confirm they are declared there and hold the same values. An enum would be tidier, but EventMessage takes an int type and the subscriber uses a switch with case labels. That means the constants must be compile-time int constants (static final), or the switch won't compile. Plain int fields also keep every existing getType() comparison valid.

The values must stay exactly 295, 272 and 297. Senders and receivers live in different classes, so a mismatch would quietly drop events rather than fail loudly. Every poster and subscriber needs the import and the swap in the same change, but the inline comments that still mention the raw numbers stay as they are. The other case in MainActivity's switch stays as it is. A useful test posts DEL_CONVERSATION with a conversation id and checks two things: the conversation is removed, and a REFRESHMESSAGELIST event follows that triggers the unread refresh. A simple assertion pinning each constant to its old value would also catch drift.